The D-pad key listener for lists calls layout manager and RecyclerView methods through short, unclear names such as f1, e1, I and s0. That makes the DPAD_UP and DPAD_DOWN edge handling hard to read and review. The calls should use the real, descriptive RecyclerView API names, with behaviour left exactly as it is.

In DpadNavigationKeyListener the DPAD_DOWN branch reads the last visible position. It compares that with the item count minus one and, when they match, scrolls to it and consumes the key. The DPAD_UP branch does the same with the first visible position against 0. The calls are written as f1(), I(), e1() and s0(). From how they are used, these are probably findLastVisibleItemPosition, itemCount, findFirstVisibleItemPosition and scrollToPosition, and those are the names I'll use. Nothing in the logic should change, including the case where layoutManager is null: both sides of the DOWN comparison are then null, so the key is consumed without scrolling, as the comment says.

The other files that change with this probably need the same renaming; that still needs a look. A test should check three things. DOWN at the last item returns true and scrolls to it. UP at position 0 returns true. With no LinearLayoutManager, DOWN is still consumed.